In MainActivity, the tab fragments are built in two places: once inline when the tab list is set up, and again through the per-index factory that already exists. The two copies repeat the same choices (HomeFragment or FriendFragment depending on multiAI, MeFragment or AuditMeFragment depending on audit mode), so they can drift apart. I want one source of truth for which fragment each tab shows, with the multiAI explanation kept next to it.

Right now the tab setup adds five SoftReferences, each wrapping a fragment built inline. Index 0 picks HomeFragment or FriendFragment from AppConfigManager.instance.config.multiAI, and index 4 picks MeFragment or AuditMeFragment from isAudit. The private newFragment(index) already encodes at least the index 0 and index 1 cases the same way, and it is presumably used when a soft reference has been cleared. That duplication is the risk: if someone changes the home-tab rule in one place, a recreated fragment could differ from the initial one.

I'll have each fragmentRefs.add call go through newFragment with the matching index. I'll move the single-character-chat comment onto newFragment as a doc comment so the reason for FriendFragment stays with the logic. The RequestCodes.TAB_* assignments and their order stay as they are. Before relying on this, I still need to check that newFragment's branches for indices 2 to 4 return ConversationListFragment, ExploreFragment and the isAudit-based MeFragment or AuditMeFragment, so behaviour is unchanged. Nothing outside this class should need edits. A test, or a manual check, should confirm that with multiAI on or off and isAudit on or off, each tab shows the same fragment type as before, both on first launch and after a reference is regenerated.